The debug menu in test builds no longer fits together. The calls that build each section, and the calls inside the section files that build toggle rows, option rows and the section itself, pass arguments under names that no longer match the parameters they target, so the menu does not compile. I want every section to build again with its usual title and section id, and with the context, menu data, user dump or user id it needs, in the same order as before. Testers rely on this menu to drive the test backend.

Today the sections list in DebugMenuGenerator calls each section object's generate with named arguments: title, sectionId, context and, depending on the section, menuData, userDump or userId. The section bodies now use other names for their first two inputs; DebugMenuSectionDebug, for example, refers to sectionKey and label when it builds its rows and its section. Named arguments are checked against the declared parameter names, so a call that says title = "Debug" fails to resolve once the parameter is no longer called title. Every one of these calls has the same problem, so the menu cannot build.

There are two ways out. I could rename the parameters in every section object back to title and sectionId, or I could pass the values by position. The section files are already being reworked around sectionKey and label, and the new DebugMenuFragment calls DebugMenuGenerator.generateRows with plain positional arguments. So I'll pass the section arguments by position too. That keeps the call sites stable if the section objects rename their parameters again. The values and their order stay what they are today: the title string first, then the section id string, then context where the section takes one, then menuData, userDump or userId. Trailing commas stay where they already are. They don't matter to the compiler.

The risk with positional arguments is that the first two are both Strings. If I swapped "Debug" and "section_debug", it would still compile, and the menu would show the id as a header text and key expansion state off the title. I'll check each call against its section's declared order. DebugMenuSectionInfoUser takes userDump and then userId, with no context. DebugMenuSectionNotifications takes context and then userId. The sections that take menuData take it after context. If any section declares userDump and userId in a different order, a mix-up there could still compile, so that pair needs a careful look.

The section files need matching edits, because the generator's helpers have renamed their parameters too. generateToggleRow now takes key, defaultValue and action, where it used to take title, isCheckedOnInit and onToggle. generateOptionsRow takes key, currentValueHint and restriction, and options must be spread with the star operator. The optionsTitle argument goes away. generateSection takes sectionId, title and children. DebugMenuSectionDebug, ClientSetting, ShowDialogs and ShowPrompt all have to follow these renames, and the other section files probably need the same treatment. The row base type, DebugMenuRowBuilder, holds sectionId, key and restrictions, which is where those names come from.

There are a few edge cases to watch. The menu should still build when menuData is null or userId is null, because the fragment passes whatever it has cached, and passing by position changes nothing there. The fragment's expand and collapse logic keys on header.sectionKey, so each section id has to stay unique and land in the id slot. Otherwise two sections could toggle together, or a section might never open.

A test should build the sections through generateRows with a plain context and null data. It should then assert that each header carries the expected section id and title, for example "section_debug" with "Debug", and "section_corrupt" with "Advanced". It should also check that the ids are distinct and that the number of sections matches the declared list. That pins down the argument order that the compiler can no longer check.